When a user taps the task button to earn the adcolony reward, the reward dialog that appears once the rewarded ad finishes should know how much gold the task grants, and should be tied to the invite-and-task screen that started it. Today the listener only receives the fragment. Please make the dialog aware of the amount.

In the click dispatcher, the "taskClick" path for the fragment passes fragment.taskStateResponse!!.adcolonyGold as the reward value to the ad call. But the RewardDialogListener it builds is the standalone one from the taskcallbacks package, and it only takes the fragment. So the dialog shown after the reward has to find the gold amount some other way, or it never learns it at all. I want the listener to carry the same adcolonyGold value the call already uses, so the dialog and the granted reward cannot drift apart. I'll switch the import to the listener nested in InviteAndTaskFragment and pass it the gold plus the fragment.

That nested listener takes (gold, fragment). I still need to check that it exists with that signature, and whether the old taskcallbacks listener has other callers before I remove or keep it. The !! on taskStateResponse is already dereferenced in the same call, so reading it twice adds no new failure point. A test should confirm the dialog shows exactly the adcolonyGold value from the task state.